The bookmark class that converts between our bookmark model and PDF outline items wraps almost every `if` and small block in `try { … } catch (PdfException e) { throw e; }`. The wrappers catch an exception only to rethrow it unchanged. They add nothing and make `fromOutlineFlags`, `fromMLPdfOutlineItem`, `toMLPdfOutlineItem` and `makeRepairContext` hard to read and review. The same pattern runs through the rest of the library, so this class is one part of a wider cleanup. I want the redundant wrappers gone and the plain logic left in place, with behaviour, return values and thrown exceptions exactly as they are today.

Right now nearly every conditional in this class sits in a try block whose only catch clause rethrows the same `PdfException`. That applies to the italic and bold bit checks in `fromOutlineFlags`, the null check and title copy in `fromMLPdfOutlineItem`, the style/color/open setters, adding click actions, and the child loop's add and break checks. On the writing side it applies to the null-child and null-`returnValue` guards, the prev/next linking, the first/last/count block, and the `instanceof` test in `makeRepairContext`. Every one of these catches is `catch (PdfException e) { throw e; }`, with no logging, wrapping or cleanup.

The cause is plain boilerplate. A catch that rethrows the caught object untouched has the same effect as having no catch. `PdfException` is thrown freely here without any `throws` clause, so it is probably unchecked, and no method signature depends on these blocks existing. Taking them out changes neither control flow nor the exception type or message that callers see. Exceptions thrown inside the bodies, such as `new PdfException(strings[1])` for a null child and `strings[0]` for a null `returnValue`, still reach the caller as they do now. I won't read or touch those string table entries. Only the code around them changes.

I considered a narrower cleanup, for example folding several guarded blocks into one method-level try with the same rethrow. That keeps the noise and still suggests some handling that doesn't exist. I also considered swapping in real handling, such as wrapping in a more descriptive exception, but that changes behaviour and goes beyond a readability fix. So the plan is to unwrap each block in place and keep the statements and their order exactly as they are. In `toMLPdfOutlineItem` that means setFirst, setLast, calculateCount, then negating the count when the bookmark isn't open. In the child loop it keeps the `current == item.getLast()` identity comparison before advancing with `getNext()`.

Some edge cases need care. The early `return null` for a null `item` must still come before a `PdfBookmark` is created. Recursion for children already happens outside the wrappers, so it is unaffected. Early returns inside the removed try blocks, such as the `DocumentRepairContext2` cast in `makeRepairContext`, have to stay early returns and must not fall through to `new PassThroughRepairContext(doc)`. Once the braces are gone I'll check that no variable's scope was tied to a try block. None are, since the blocks declare nothing.

The same cleanup is going on in other classes: the outline item chain builder, a bit reader, a cached byte-range hash, the object table and the pattern colour space. Some of those catch `RuntimeException` or `IOException` instead, and the same reasoning holds there. After this, `PdfException` may no longer be referenced in a catch clause anywhere in this class, but it is still thrown directly, so its import stays.

For tests, I'll pin down behaviour rather than structure. `fromOutlineFlags` should return empty for 0, ITALIC for 1, BOLD for 2 and both for 3. `fromMLPdfOutlineItem(doc, null)` should return null. Converting a bookmark tree to outline items and back should keep titles, style, colour, open state (via the sign of the count) and child order. A bookmark with a null child should still fail with a `PdfException` when written out.